The support form's command bar (CommandBarComposable) has a «Comprobar envío pendiente» button, but the shared pending-check action only accepts the captures of its existing uses, not the form's scope, client, states and focus. So the form cannot be wired up. It should be possible to build that button's action from the form's own captures. A tap must never be silently ignored, because the actual check is done elsewhere.

Today PendingCheckAction has one constructor for its existing kinds. It stores the scope, the ApiClient, the busy cell and three arguments (primaryArg, secondaryArg, extraArg). execute switches on kind: kind 1 launches a coroutine block, and the default branch handles a NativeCommandJournal. None of this fits the support form's capture list. That list is scope, client, busy and error cells, four more states, pending text, sent, payload, reply and a FocusController. I plan to add a dedicated constructor that always sets kind to 2 and ignores its byte argument. It uses the same super call (UiHelpers, "checkPending"), maps pending text, error and payload onto the existing three slots, and keeps the rest in capture order in a formStates array next to a focus field. That way the class keeps its existing fields and nothing about kinds 0 and 1 changes.

The check itself lives in the form's repository, which these captures do not reach. It probably happens in the support screen the app actually runs. For kind 2, execute therefore throws an IllegalStateException that names the kind. I prefer this to falling through to the default branch, which would cast the argument to NativeCommandJournal and fail with a misleading error. A test should pin down three things: the constructor forces kind 2, the states are stored in the stated order, and executing kind 2 raises that exception.